Some explanatory comments about number parsing run past the line width the rest of the code keeps to. This happens in the four-value branch of this fragment's calculate listener and in several sibling screens. They should be rewrapped to fit, with the same wording and no change in behaviour, so they read cleanly in editors and reviews.

In the four-value branch, where first, second, third and fifth are all non-empty, a comment sits above the Float.parseFloat calls. It explains that text such as "-" or "." throws NumberFormatException, that the catch at the end of the listener turns this into the message, and that isEmpty does not trim, so a field holding only spaces counts as filled and then fails to parse. The wording is accurate, but the second line is too long at this indentation depth. I will re-break the three lines so the overflow moves onto the next line. The words and the code stay exactly as they are.

I considered touching the parsing itself while I am here, but that would change behaviour. This task is purely about layout, so the statements and the catch stay untouched. Comments with the same problem in Mikroskop2, CepatRambatDawai1 and M3HubMomentumImpuls get the same treatment. There is nothing behavioural to test. A build confirms nothing shifted, and a line-length check, if the project runs one, should pass for these comments.